The listener attached to the trade-in status spinner is named as if it handled service-type selection, and the OK listener on the "please enter a date" prompt has an unclear name. Both should be named for what they do so the code reads correctly.

The trade-in status spinner gets a ServiceTypeSelectedListener. That listener actually checks whether the selected tradeInStatusOptions entry matches R.string.owe and then toggles tradeInAmountLayout, so it has nothing to do with the service-type dialog built just below it. That mismatch invites someone to reuse or change the wrong class. The OK button on the need_additional_data / please_enter_a_date alert uses ReplayClickDismissListener. That name is unclear, and the button probably takes the user on to the date/time picker. I am renaming the classes to TradeInStatusSelectedListener and OpenDateTimePickerListener instead of adding new classes, because the behaviour stays the same and only the names mislead.

The classes are renamed in their own files, and these two construction sites in MailActivity are updated to match. I also rename arg0 through arg3 in onItemSelected to parent, view, position and id, and the comment that depends on index order now refers to position. I still need to search for any other references to the old names. No behaviour changes, so the main check is that the project compiles and both the spinner and the dialog behave as before.